Login-type checks across the SDK compare against bare numbers and strings like "0", 7, 8, 13 and 18. Readers have to guess what each number means, and a typo would slip through silently. These checks should refer to the named login types, including the guest check in BusinessPlatform, so intent is clear and stays consistent.

In BusinessPlatform, the user-info clone decides whether the account is a guest by comparing getType() with the literal string "0". A guest is then reported as type "ge" and named with the localized guest label plus the uid. The other login checks across the SDK use the same kind of magic numbers. GlobalSDKPlatform.ILoginType probably already defines constants for these, such as GUEST, PHONE, EMAIL, INHERIT_CODE and SHARE_CODE. I will reference those constants everywhere rather than adding local constants in each class, so the mapping lives in one place.

Here the type is a String while GUEST is an int, so I compare against String.valueOf(GlobalSDKPlatform.ILoginType.GUEST). This keeps the null-safe equals-on-constant order and keeps the result identical, as long as GUEST equals 0, which I should confirm in its definition. I also reword the comment so it no longer cites "0".

A test should pin down that a type-"0" user still becomes "ge" with the name "Guest <uid>", and that other types are left untouched.